The accounting UI still refers to the single-entry record type as AccountEntry, and to split suggested entries as SplitAccountEntry. The data layer now models these as transactions, so the UI names are out of step with it. The entry panel, container, tables and user-facing messages should all use the transaction terminology.

AccountingEntryPanel imports AccountEntry and uses it in two places. onList builds an entry from the form and, if it is valid, removes it from the shared list by equals. setEntry passes an entry into the form. Both only depend on the type name, so switching them to Transaction is mechanical. The behaviour stays the same: removal still matches on equals and is still gated on isValid. Because form.buildEntry and form.setEntry sit in the form class, that class has to return and accept Transaction as well, and it still needs a look.

The sibling classes have to move in step. AccountingContainerPanel casts to Transaction in showData, and AccountingEntriesTab casts column 8 of the model. If I rename only this panel, those casts and setEntry calls no longer line up.

AutoFillListener still calls the static difference helper on AccountEntry, so that class probably keeps some role and I should not assume it is gone.

A test should confirm that editing a valid entry and returning to the list still removes the matching entry.